The cart screen's hand-written binding subclass no longer matches the code around it. The abstract cart binding now names its views and includes differently and holds the view model under a new name. The order, helper, config and binding-adapter APIs it calls have also been renamed. As a result this class does not compile, and the cart fragment cannot build or bind. Update it to use the current names. Every view, include and value should stay bound to the same layout slot and behave as it does today, so the cart renders and submits as before.

Today this subclass still uses the old names from its parent binding: subtotalText, totalText, taxText, noteText, bottomFrame, and the couponInclude, paymentInclude, noteInclude and totalsInclude includes. It also reads and writes mVm through setVm. The parent now declares those same positional fields as btnAddDiscount2, btnAddItems, btnDeleteAllItem, tvPaymentMethod and progressBar. The includes are now cartSetting (CartSettingBinding), layoutDiningOption (LayoutCartDiningOptionBinding), layoutCartShippingAddress (CartShippingBinding) and viewBilling (CartBillingBinding). The super constructor call already passes those binding types in the right order. Everything after it that touches the fields by name is stale, though.

The fix is to rename, not restructure. The bindings[] indices handed to super stay exactly as they are. I only re-point each use to the field that now occupies the same slot. Those uses are the tag clearing, setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. I check each by counting position in the parent's field list, for example taxText in sixth place becoming btnDeleteAllItem and noteText in twelfth becoming tvPaymentMethod. A wrong pairing would still compile if the types match, so this is where mistakes would hide. The include variable setters keep their shape: the dining-option include now gets setViewModel(viewModel), and the shipping-address include gets setDiningOption. The dirty-bit masks and slot numbers stay untouched. That includes slot 4 for the enable LiveData, the 0x200 bit for a new view model, and 0x400 for full invalidation. Variable id 77 still routes to the setter, which becomes setViewModel and writes mViewModel. onItemClick reads mViewModel at click time, so the listener does not need rebinding.

The data accessors follow their models. From orderDetail, discounts, inactive discounts and billing now come from getDiscountList, getDiscountUsedList and getBilling. The order total comes from getGrandTotal. OrderHelper exposes getEnableLiveData rather than getEnabledLiveData. AppConfigManager is reached through instance rather than INSTANCE. The adapter calls move too. Image loading now goes to ImageBindingAdaptersKt.setGifAsset. The price and cap-word helpers live in PriceBindingAdapters as bindPrice and applyCapWord. Visibility helpers become setVisibleObject and setVisibleObjectReverse, and the selectable foreground becomes setSelectableForeground.

One spot is not a pure rename. The full-invalidation block used orderHelper.isEnabled(), a boolean, to hide btnAddItems and btnDeleteAllItem. I now feed it getEnableLiveData().getValue(), which can be null before anything posts a value. Since it goes through setVisibleObjectReverse, I need to confirm that the object variant treats null sensibly; it probably treats null as "not set", the same as the other nullable visibility arguments here. Also, that block only runs on the 0x400 pass, so those two buttons do not follow later enable changes. That behaviour is unchanged, and I am not altering it here.

Beyond this file, the other generated bindings are being brought in line the same way, such as the others screen and the review-order binding. Anything that still calls setVm on the cart binding needs to switch to setViewModel, and I should search the fragment and any other callers for that. The adapter class renames also mean any layout XML or other Java caller of the old adapter names needs a look.

A test should pin down a few things. Calling setVariable with 77 must store the view model and mark 0x200. A rebind with a view model whose order detail carries discounts, inactive discounts, billing and a grand total must set the amount, discount and total texts and pass the billing into the billing include. Running executeBindings with no view model and a null enable value must not throw, and the rows that depend on it must end in their defined visibility. Each include must receive the lifecycle owner and be invalidated along with the parent.